The war-type condition filter builds its default name set from the war prep node enum. That enum is being renamed to Tier across the network messages, and the filter has to follow it so it keeps compiling. Its default set of war types must stay exactly as it is.

WarTypeValues.createDefaultNames goes through every cached value of WarPrepNode and adds each name except DEFAULT. The comment says DEFAULT stays out so that only real war types match by default. Message classes such as AddInProgressWarAttack and StartWarAttackResponse now refer to the enum as Tier, and they resolve ordinals through Tier.getCachedValues() with Tier.DEFAULT as the fallback. So the old import here points at a type that no longer exists.

The fix is a straight rename of the import, the loop type, and the DEFAULT comparison. The exclusion logic and the HashSet construction stay as they are. I should not rename anything in the filter itself, because condition configs probably match against the enum constant names, not the type name. Those names are what the filter produces, so they must not change. A test should check that the default set holds every Tier name except DEFAULT. I should also grep the rest of the behavior package for leftover WarPrepNode references.